Several local variable and field names in the dialog and view-holder code read poorly. Some are named after the method that produced them, such as `inflate` for an inflated view or `httpJsonToModel` for a parsed result. One is misspelled: `tvAdress`. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In PromptDialog's onCreateView, the inflated layout is stored in a local named `inflate`. That local is passed to ButterKnife.inject and returned at the end. In the HTTP response handler, the parsed result sits in a local named `httpJsonToModel`, and it is only checked for null before returning early. Naming a value after the call that produced it shadows the method name in the reader's mind. I'll rename them to `view` and `object`, which describe what they are. Both are method-local, so no callers or other members depend on them. I only need to update every use inside the same method: the inject call, the return, and the null check.

The same `inflate` pattern appears in UpDateDialog, so I'll apply the same rename there for consistency. ProductVH has a private field `tvAdress`, and I'll correct it to `tvAddress`. The view id `R.id.tv_address` stays as it is. Because the field is private, its assignment and its setText use are the only references. This is a pure rename with no logic change. Compiling the project is the real check, since no new test can observe the difference. Existing behaviour tests of the dialogs should pass unchanged.